The brand home web tab and the product pages load sites that the app does not treat as official, so those pages lose their "android" JS bridge and cannot open the configurator, a gallery or a reservation. The same happens for pages served from the host named in the backend setting (the `lanneto.backend` system property). These pages should be trusted and keep the bridge.

Today `isFFOfficialUrl` takes the URL's host, reduces it to its last two labels with `domain`, and accepts it only if that matches the domain of one of the four UrlConfig roots in `OFFICIAL_ROOTS`. The web fragments' product pages live on other sites, so their URLs fail the check. The fragments then probably drop the JS bridge, and the page's calls into the app stop working. I still need to look at where the fragments make that decision. The fix for these sites is to list their roots in `OFFICIAL_ROOTS` next to the UrlConfig ones, so they go through the same domain comparison.

The backend setting needs different handling. A developer may point it at any host, such as a local address or an IP. Reducing that to two labels could match far more than intended. So I compare the backend's host to the URL's host exactly, ignoring case. If the property is unset or has no parsable host, this step is skipped. If the URL has no host, `equalsIgnoreCase` with null returns false, and the existing domain check still runs. Tests should assert that the FF home tab and a product page both keep a non-null "android" interface after loading an http page, and that the bridge on a product page is the fragment itself.